The proximity edit dialog, where a landmark's alert radius is set, is still written against the old dialog helpers and activity type. The rest of the landmarks screens have moved to the host-context page framework, so this dialog no longer fits and cannot be opened from a plain host or exercised in a Robolectric test. It should build on the current page framework and keep its behaviour. The radius is edited in the user's distance units and saved in metres. The name field stays optional. The "set as target" choice is remembered. The permissions row still shows when alerts cannot be delivered.

Today ProximityEditDialog takes an Activity2 and a DialogClickListener. It fills its page through a `layout` object and calls ViewFactory for the numeric input type, text reading, cursor placement and margins. Labels with units come from ResourceText.labelWithUnit and the distance is formatted with StringUtils.formatNumber. The logic itself is sound. When editName is set it shows a name field, a spacer and a distance field. Otherwise it shows only the distance field. It adds a target checkbox seeded from "Prox_Target" when selected, then a path view in mode 2. The problem is only the plumbing: none of those entry points match the host-context framework the other pages now use.

So the constructor takes a HostContext and a ClickListener, and every row goes through the page's `content` form, which is probably the PageForm held by BaseSettingsPage. PageForm has no number field that takes a ready-made label with a unit, and no checkbox, spacer or plain view adder. I give it addNumberField(CharSequence), addCheckBox(int), addSpacer() with an 8 dp gap, and addView(View). Each goes through page.styleColumn so the rows line up with the rest. StyleProvider takes over ViewFactory's small field helpers: setNumeric with a decimal number input type, getText, moveCursorToEnd and selectAll. Label text moves to Resources.labelWithUnit and number formatting to StringUtils.format. I still need to check that content.addEditText, StyleProvider.setMargins and StringUtils.format exist with the signatures this file expects.

I port the dialog in place rather than reshape it. Its branching on editName and selected is what callers depend on, and changing layout at the same time would make regressions harder to spot. For the same reason, the explicit setNumeric after each addNumberField stays. The new adder already sets the input type, so the second call is redundant but harmless, and it keeps the dialog correct if the distance field is ever built another way.

The path view needs a class that takes a HostContext. PathView becomes a TextView that writes "<feature>: " followed by either the OK text or the permissions-not-granted text, based on the renderer's isGranted. In mode 2 it hides while permissions are held and shows otherwise, which matches how the dialog uses it.

Edge cases. nameEdit is null when editName is false, so getName must not fail: StyleProvider.getText returns null for a null field. setName already guards on nameEdit before moving the cursor. setDistance rounds the display-unit value before formatting, so whole numbers are shown. The existing parse path in getEditedWarnRadius should keep its fallback when the field is empty or invalid.

A Robolectric test should build the dialog from a HostContext with editName false and selected true, then read distanceEdit by reflection. With the metric format and fresh settings, the field should show "100". Entering "120.6" should give 121, store 121 in "Prox_Dist", and report the target as set when "Prox_Target" was true. A new dialog on those settings should show "121". Clearing the field should give 100 without overwriting the stored 121. With the imperial format and fresh settings, the field should show "328", entering "100" should store 30, and the target should come back unchecked. The test could also cover an alert set saving and loading unchanged.